The engine callbacks name their protocol parameter with a bare `t`. Some handlers, such as the accept handler, then copy it into a local called `response` just to make the body readable. Parameters should have meaningful names across the base adapter and its engines so the code reads clearly.

In AddFriendAcceptEngine, onReceived takes `AddFriendAcceptedResponse t` and immediately copies it into a final local `response`. The copy is only there to get a readable name and a final reference for the inner code that follows. onSent uses `t` as well. This mirrors the base adapter, where onSent, onReceived, onEvent, onErrorCode, onSuccess, onFailure and cacheResponse all use `t`. I'll name the parameter `response` directly and mark it final, which makes the local alias unnecessary, and rename onSent's parameter to match.

This is purely a rename with no behaviour change. Java parameter names don't affect overriding, so the abstract signatures in BaseEngineAdapter can use `protocol` while the subclasses use `response`. For consistency I'll also update BaseEngineAdapter, AddFriendRequestEngine and ChatMessageEngine. Keeping `final` matters because the existing body probably captures `response` in an anonymous class or lambda. No new test is needed; the existing build and behaviour should stay identical.